The screen page configuration is stored as a JSON array under the key "scrpage", but the rest of the app now expects the key "scrpages". The editor should read and write the page visibility settings under "scrpages". That way the saved configuration and the code that consumes it agree, and the checkboxes reflect what is actually stored.

Right now the editor walks `_uiCfgObj.optJSONArray("scrpage")` by index and calls `updateFrame(i, ...)` with whether each entry's "visible" equals CHECKED. On save it builds a JSONObject with "version" 101 and an array under "scrpage" listing driving, engine, graph and the other pages in PAGEIDX order. The key is only being renamed to "scrpages", so I change both the read loop and the save to the same name. If they disagreed, the editor would load nothing it had saved. I leave the array shape, the ids, the version number and the index-as-page ordering untouched. Other consumers of this config, such as the code that builds the gauge pages, probably need the same rename; I still need to check them.

There is an edge case. A configuration saved earlier with "scrpage" has no "scrpages" array, so `optJSONArray` returns null and `.length()` would throw. I need to look at where `_uiCfgObj` gets loaded or defaulted to see whether old data is migrated or replaced. A test should save through the editor, reload it, and check that each page's visible state round-trips under "scrpages".